Clients calling getCurrentNode() on the VPN service binder always get null, even after a node has been selected and listeners have been told about it. A client that binds later cannot find out which node is active. It should get the node most recently announced.

Right now getCurrentNode() just returns null. When the binder builds a NodeInfo from the outbound JSON (type, server, and -1), that object only goes out through the RemoteCallbackList broadcast under listenerLock and is never kept anywhere. A client that was registered at that moment sees the node. A client that binds afterwards, or polls, has no way to learn it. The simplest fix is to keep the last NodeInfo in a field and return that field.

The binder calls arrive on Binder threads, and the field is written from wherever the node change is handled. So I'm making the field volatile rather than guarding it with listenerLock. A single reference swap doesn't need the lock, and the reader shouldn't wait behind a broadcast. I set the field before the broadcast, so a listener that calls back into getCurrentNode() already sees the new value. Open question: whether the field should go back to null when the VPN stops. I need to check the stop/disconnect path. A test should confirm that getCurrentNode() returns null before any node change and returns the broadcast node afterwards.